If updateTrackerLastPoint fails inside its background work, for example while looking up the tracker by IMEI, the plugin call is never resolved or rejected. The JavaScript caller waits forever. Such failures should reject the call with the error message.

In updateTrackerLastPoint, the try/catch around the method body only covers reading and validating the call parameters. The work itself runs in CoroutineScope(Dispatchers.IO).launch: it builds the TrackerRepository, calls findTrackerByImei, updates the record and resolves. That block runs after the method has returned, so the outer catch can never see an exception thrown there. If one is thrown, call.resolve is skipped, nothing rejects, and the promise on the web side hangs. The method's doc comment already notes this limit.

The fix I'll make is to wrap the whole body of the launched block in its own try/catch. The catch calls call.reject(exception.localizedMessage, exception), the same way the outer catch does, so callers get one error shape either way. I considered a CoroutineExceptionHandler on the scope, but a local try/catch keeps `call` in reach and matches the existing style. The doc comment needs updating to say the launched block now rejects the call itself. A test should make the repository throw and check that the call is rejected rather than left pending, and that the success path still resolves with its data.